The sign-up customer loader in SignUpCustomerPresenter chains its RxJava calls through short, unclear method names such as t, d, a and g, with scheduler lookups like rx.e.c.e(). That makes the chain hard to read and maintain. It should read as the standard RxJava steps, with the same behaviour: map the response, fetch on an io thread, deliver on the main thread, respect the activity lifecycle.

Today loadSignUpCustomers calls fetchSignUpCustomers and chains t, d, a, a and g. The types and argument choices suggest a map, a subscribeOn, an observeOn, a lifecycle compose and a subscribe. Func1<ApiResponse, List<SignUpCustomerBean>> fits map, and Action1 fits subscribe. The terse names make the intent hard to follow. So I am replacing them with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(this.activity.bindToLifecycle()) and subscribe. The Func1 body, which parses customers and fills alreadySignNum, noSignNum and totalCount as a side effect, stays the same. So does the success callback into view.requestSuccess.

I am writing the scheduler classes with their full package names rather than using the new RxSchedulers.ioToMain transformer. That keeps this edit mechanical and in line with the sibling presenters (AgentCustomerPresenter, DataChartPresenter), which switch to the same explicit calls. The imports for these schedulers in this file still need a look. The order matters and must be kept: subscribeOn, then observeOn, then compose, then subscribe. A test should check that requestSuccess runs on the main thread with the parsed list and counters, and that nothing reaches the view after the activity's lifecycle ends.